The Javadoc comments on the tests in AgreementMakeOverTest start with labels like "J4:" and "J5:" that point to some outside numbering scheme. Readers can't make sense of them, and they will go stale. The comments should describe only what each test checks.

Two of the test comments are prefixed with internal codes. buysThroughTheChooserAndSells begins with "J4:" and choosesACounterparty begins with "J5:". Nothing in the test code gives these codes meaning, and the method names plus the rest of each sentence already say what is tested. I'll drop the prefix and capitalize the first word so each comment still reads as a proper sentence. I won't try to expand the codes into longer text, because any meaning I gave them would be a guess.

Other test files probably carry the same kind of prefix, but only this file is changing. This touches only documentation, so no test behaviour changes and no new test is needed. The existing tests running unchanged is enough to confirm nothing else moved.